On the medicine search screen, a medicine that is already in the cart shows its plus and minus buttons, but they are only wired up when "add to cart" is tapped in that same row during the current screen. After searching again, where rows get reused for other medicines, or after reopening the search screen, those buttons either do nothing or change another medicine's quantity. The number shown is not the one stored in the cart either. Each row should show and edit its own medicine's stored quantity, however it came to be displayed.

In getView, when a medicine's entry in the "cart" preferences is true, the row hides the add button and shows imgbtn1, num and imgbtn2. Nothing else is set for that case. The plus and minus listeners are attached only inside the add button's onClick, next to the loop that picks the next free "med-name" number. So a row for an already-added medicine has no working buttons unless the recycled view still holds listeners from a closure built for a different position and slot. The num text is also whatever the recycled view last showed. The test shows this: Paracetamol drawn into Aspirin's reused row has to show "3" and bump med-quantity1, and a fresh SearchActivity has to show Aspirin's "2" and lower med-quantity2.

My fix is to make the row's slot part of the holder. For in-cart rows I look the slot up from stored data with cart_list_adapter.findKey, which I make static so the adapter can call it without an instance. Then I take the number after the 8-letter "med-name" prefix with substring(8) and fill num from "med-quantity" plus that slot, defaulting to "1". The plus and minus listeners move out of the add button's handler so they are attached on every getView. They probably need to read holder.slot rather than a value captured at add time, and the add handler has to store the slot it allocates into holder.slot. The "my pref" editor moves out as well so those listeners can still use it.

I considered attaching the listeners only on the in-cart branch, but rows change state inside the add click without a rebind, so attaching them always is simpler. One edge case remains: findKey has no fixed order among duplicate values, and substring(8) assumes the key it returns is a "med-name" key. The tests should pin down the reused row and the fresh activity, checking both the displayed number and that only the matching quantity key changes.